The click listener on the create-tag screen calls things by unclear names (m_2, e_2.g, G0(false, false)), so it is hard to tell what each branch does. It should use the standard AndroidX and Kotlin names while behaving exactly as before.

Right now DismissClickListener switches on `type`. For case 0 it takes `target` as an `m_2`, runs `e_2.g` on it with "this$0", and then calls `G0(false, false)`. Every other type null-checks the CreateTagFragment the same way and calls `createTag()`. As far as I can tell, `m_2` is the AndroidX DialogFragment, `e_2.g` is the Kotlin parameter null check, and `G0(false, false)` is the plain dismiss. Nobody can see that without looking each one up, and the method doc still mentions `G0`.

I'll use DialogFragment, Intrinsics.checkNotNullParameter and `dismiss()`, and update the doc comment to match. I'm keeping the switch and the unused `classInit` reads so the control flow stays exactly the same. I'm choosing `dismiss()` over keeping the two-boolean call because I read those flags as the default, non-state-loss dismiss. That reading probably deserves a check.

Other listeners are moving off `x2.e_2` to Intrinsics too, so the whole codebase should end up on one helper. A test should confirm three things: type 0 dismisses the dialog, any other type calls `createTag()`, and a null target still fails the null check.